LabeledInputLambda replays the wrong composable. Its invoke delegates to InfoDialogs.showRequirementRow, but this lambda belongs to the "need UEXC" row in the UEXC dialogs. Recomposition should re-run that row with the same modifier, texts, enabled flag and value callback, and the class comment should say so.

Right now invoke casts the composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags on the captured changedFlags with the lowest bit set, and calls InfoDialogs.showRequirementRow with modifier, label, hint, enabled and onValueChange. The target is wrong. The row this lambda restarts is UexcDialogsKt.showNeedUexcRow, so on recomposition the wrong function would run. The same kind of retargeting is happening in sibling invokers, for example CoinDetailCard moving to UexLogoImageKt.UexLogoImage.

I keep the argument order and the flag computation exactly as they are, switch the callee and append a trailing argument. showNeedUexcRow probably has a default parameter, so its signature takes a trailing defaults mask. This lambda captures no such mask, so I pass 0, which means no defaults are applied. I still need to check that the parameter order and types match showNeedUexcRow's signature. I also update the Javadoc. A test should pin down that invoking the lambda calls showNeedUexcRow with the captured values, changedFlags | 1 run through updateChangedFlags, and a mask of 0.